The page and form classes are full of casts that do nothing: the form reference passed to every Attr and field constructor is cast to Form, `this` is cast to Section, and integer literals are cast to int. The casts make the already dense constructor tables harder to read and to review. These numbering tables are fragile, since every start number and attr[] index depends on its neighbours. I want the pointless casts gone from these constructor calls. Every page must build exactly the same subNode entries, with the same names, numbers and initial values.

In this page's constructor, subNode is filled with thirteen entries. Six are Attr objects (FirstAttrNo through nr, numbered 125 to 130), and seven are fields starting at 131. Each call passes `((Form)form)` as its first argument. The sibling pages do the same thing, or cast `this` with `(Section)this`. The form class wraps initial values as `(int)0` and `(int)1`. None of these casts changes what gets built. They are noise around numbers that the comments already warn are tightly packed, so that adding or moving a field shifts everything after it.

The cast on `form` is only redundant if the field's declared type is already Form, or a subtype the constructors accept. I still need to confirm that declaration before relying on it. If `form` were declared more loosely, dropping the cast would either fail to compile or, worse, select a different constructor overload. Attr plainly has at least two shapes, one with a trailing initial value and one without, so I should check that no overload takes a broader first parameter. For `this` inside a page, the class is presumably a Section subtype, because it is stored into a Section[] elsewhere and passed as a parent. The `(int)` casts on literals are trivially redundant, because 0 and 1 are already int.

I'm taking the minimal route: strip the cast and leave the expression otherwise alone, keeping `(form)` with its parentheses here rather than reformatting each line. That keeps the change mechanical and easy to verify line by line against the numbering comments. I'm not touching the `(Type)` casts in the form class, because I haven't checked whether they matter for overload selection, and the task doesn't need them gone. I'm also not touching any start numbers, names or trailing initial values (1, 2, 3 for attr[125], attr[126], attr[130]). The comments tie those to buildRef, and they must stay byte-for-byte the same.

Beyond this page, the same cleanup applies to the BAB915 and BAB918 pages and the BPE716 form, and probably to more page classes. I'll apply it consistently so that no file is left half-converted. buildRef needs no change, since the indices it uses are unaffected.

A test should pin down that behaviour is identical. After constructing the page, subNode should hold the same count (13 here), each entry should reference the same form and parent, and the names, attribute numbers and initial values (the 1, 2, 3 for FirstAttrNo, LastAttrNo and nr) should be unchanged. The form's QIsQueryDocument and QPageIndex should still start at 1. A clean compile across all touched classes is the first check.